The POS settings screen looks up its layout, title string and every view by raw integer resource values. Those values mean nothing to a reader. If the generated resource table ever shifts, a lookup can silently land on the wrong view or on nothing, and the screen then fails and closes. I want the screen to refer to each layout, string and view by its resource name, with behaviour exactly as today. This matches the same cleanup on the other settings and list screens. Per-app-type visibility and the picker setup must stay untouched.

Right now `onCreate` in `SettingPOS` calls `setContentView` with a bare integer and sets the title text from another bare integer. It then binds several dozen checkboxes, radio buttons, edit fields and pickers through `findViewById` with literal numbers. The visibility helper that runs afterwards works the same way. It hides whole layout rows by literal id, depending on `AppStorage.appType` and the mode checks. Nothing in the numbers tells me which view is which. For instance, the rows hidden for app type 6 and the ones hidden in the earlier block can only be compared by matching digits.

The numbers are generated resource ids. They are only correct as long as the resource table is generated identically. If a resource is added or renamed, a literal can point at an unrelated view. At best the cast fails or `findViewById` returns null. Then the whole try block throws, the error is logged under "Acc330", and the user loses the settings screen. At worst a different view gets hidden or bound with no error at all. The compiler can't catch either case, because an int is an int.

I plan to replace each literal with the symbolic reference it currently resolves to: `R.layout.setting_pos`, `R.string.settings_pos_title`, and an `R.id` name for every view. Most view ids match their field names, such as `checkShowHost` and `editMaxDaily`, and that makes the binding self-checking when read. There are exceptions. The header button is `btnHeaderMenu` and the title is `tvPosItemTitle`, names that other screens' changes use too. `groupsEdit` binds to `posGroupsEdit`. I'll keep the field names as they are and not rename views to match. Renaming would touch the layout XML and the other screens that share those header ids.

I don't want to restructure the visibility logic while doing this. Some ids appear more than once on purpose. `checkUsePosRequestsOnly` is bound as a field and hidden again through a fresh `findViewById`. `layDisassemblyPos` is hidden in both the app type 2 branch and the mode branch. `layTableCount`, `layShowrooms` and both `layOpenTableMaterials` rows are hidden for both app type 2 and app type 6. Each repeat must map to the same name every time. With names in place, those overlaps become readable, which is the point. The ordering also stays as it is. The block that forces `checkShowBalancesQuick` visible still comes before the mode check that can hide it, and `checkShowAutoUnits` is still assigned before `loadSettings`.

Every name I reference has to exist in the generated `R` class. That means the layout XML must declare these ids under these exact names, and the string resources must include the title. That still needs a check across the `res` folders. Sibling screens like `SettingDefault`, `ListMaterials` and `ActionRunnable` get the same treatment, and wherever they share ids such as `btnHeaderMenu`, they must agree on the name. There may be further files with literals left, and the same search should find those too.

A test should pin down that nothing observable changes. The screen should open without the "Acc330" failure path for each app type that matters, which at least includes 1, 2, 4, 5 and 6. Every bound field should be non-null. The rows hidden for app type 2 and app type 6 should be exactly the ones hidden before. The time editor should still be disabled outside types 1, 4 and 6. A simple instrumented check that the title text shows the expected string would also catch a wrong string reference.